Three problems need fixing. When a link is tapped inside the in-app web view, the page probably loads twice. When the web view screen is opened without a page to show, its menu and bookmark icon do not appear. Loading the next page of the online news list should continue from the previous page, not repeat it. Each of these wastes traffic or leaves the reader with a broken screen.

Right now, when the web view client intercepts a tapped URL, the app probably loads the URL itself in shouldOverrideUrlLoading but does not return true, so the WebView loads it a second time. The fix is to keep the app's own load and tell the WebView it has been handled. I prefer that to returning false and letting the WebView do the load, because the app's load path is probably where its own handling happens. In the existing page test, right after onPageFinished, I pin this down by asserting that shouldOverrideUrlLoading returns true for url + "news" and that getLastLoadedUrl is that same URL.

The second case is WebViewActivity built with Robolectric and no intent extras. The menu setup probably assumes a page is always there, so it fails or leaves out the bookmark item. I want it to fall back to a default and still show the bookmark icon, which the test checks as R.drawable.boo (the meaning of that name is unclear). For paging, the online news test should assert that the eleventh article after the second page is "Tech parks hire more graduates". That shows page 1 follows page 0 rather than repeating it. The paging logic itself still needs a look.